The complaint list shows its rows without operator logos, even though the history screen already holds a full table that maps operator ids to names and drawable logos. Complaint rows should show the same operator icons as the history screen. The mapping should stay defined in one place, not copied, so the two screens cannot drift apart.

Right now `prepareAlbum()` in `HistoryActivity` is a private instance method. It fills the `rechargeDatas` field with one `RechargeData` per operator, each with an id string, a name and a drawable, from "0" Aircel through "30" Vodafone Idea. Because it writes straight into an activity field, nothing outside the activity can reach the table unless it holds a live `HistoryActivity`. The complaint list needs the same id-to-icon lookup. Copying the thirty-one entries into the complaint code would mean two lists to keep in step.

So I'll make `prepareAlbum()` public and static, have it build a local list and return it, and have `onCreate` assign the result to `rechargeDatas`. The history screen then behaves as before. The method only touches `R.drawable` ids, so it needs no Context. I also need to check that nothing else calls `prepareAlbum()` expecting it to set the field. The complaint adapter, probably in another file, has to call `HistoryActivity.prepareAlbum()` and match each row's operator id against the entries. Ids with no match need a fallback icon or none. A test should check that the returned list has all entries in order with the expected drawables, and that each call returns a fresh list.